The action that removes one of the user's own media items from a new observation still uses the old member names on the activity and its view model. Those names are being replaced. Removing a selected media item must keep working: the busy state clears and the item leaves the list.

Today the action does three things in order. It calls hideDocumentClickedDialog on the view model. It filters activity.options for the entry whose id equals activity.selectedMediaId and takes first(), which throws if nothing matches. It then removes that entry and passes the list back through updateMediaList. The activity and view model are being reorganized. The sibling actions already call the new methods, for example HideDocumentClickedDialogAction now calls clearDocumentBusy. The media list and selection field on the activity are renamed too. So this action has to follow along.

I keep this as a straight rename to clearDocumentBusy, mediaItems and selectedDocumentIndex. I leave the filter().first() behaviour and its comment as they are. Switching to firstOrNull would quietly change what happens when nothing is selected.

One thing needs a look. The name selectedDocumentIndex suggests a position, but it is still compared against it.id. I should confirm that it holds an id, or the wrong item could be removed, or first() could throw.

A test should check three things:
- removing the selected item drops exactly that entry and hands the updated list to updateMediaList;
- clearDocumentBusy runs first;
- a missing match still throws.